After the video track panel closes, timeline clips can no longer be selected, even though seeking works again. Separately, track labels sometimes collapse or lose their width while the layout width isn't known yet. Selection should come back when the panel closes, and labels should keep a sensible width.

When the track panel closes, the fragment calls onTrackPanelClosed on VideoEditActivity and then resets timelineSeekBar. It restores setAllowSeek(true) and turns off volume display and the zoom-linked icon, but it never restores selection. Whatever disables selection while the panel is open, probably setAllowSelected(false), leaves the timeline unselectable afterward. I'll call setAllowSelected(true) next to setAllowSeek(true) so the closing path puts back both kinds of interaction.

The label loop compares each label's layout width with mutableLayoutModel.labelWidth and assigns it whenever they differ. If labelWidth is still zero or negative, probably because the model was computed before measurement, the labels get shrunk to nothing or given a special LayoutParams value by mistake. Requiring labelWidth > 0 before assigning skips those states and keeps the existing check that avoids a requestLayout on every seek. A test should check two things: selection is allowed again after the panel closes, and a non-positive labelWidth leaves label widths unchanged.